The share test in OrderShareTest has to hand-drive the popup menu's ListView to pick "分享图片". It climbs the view parents to the AdapterView and calls performItemClick. Tests should be able to tap a menu row by its text, the same way a finger would. That keeps each test short and stops these workarounds from being copied into other tests.

Today the test finds the "分享图片" view. It then walks its parents until one is an AdapterView, calls performItemClick with the position from getPositionForView and an id of 0, and settles the looper. The same trick sits as tapRow in TraderRecords. The stock tests carry their own copies too: a touch helper that sends MotionEvents to a RecyclerView, and scan and link helpers. The reason for tapRow and touch is that app.tap(String) probably fired a click on the nearest clickable view, which menu rows that report through the list never answer.

Shared helpers in one test class would still leave each test picking which one to use. So the better fix is for AppScreen.tap to tap as a finger does. Then a menu row, a RecyclerView child and a plain button all work the same way. With that in place, this test only needs app.tap("分享图片"), and the View and AdapterView imports go. The test should still check that "分享PDF" shows and that the toast "未安装微信" gets logged.